The liked-games pipeline's on-completion step (ErrorCollector) is typed against the project-local three-argument function interface T5.f_2 and its method k. The codebase is moving to Kotlin's standard function types. This step should follow, so callers and the other pipeline steps use one consistent type.

ErrorCollector extends N5.i_2 and implements T5.f_2. Its three-argument entry point k(collector, cause, continuation) does three things. It builds a fresh instance through j with the continuation cast to L5.d_2. It stores the Throwable in cause. It runs q(A_2.a). Sibling classes such as Collector, SearchScreenContent, ScreenLambda and DetailScreenContent are moving from T5.f_2, T5.a_2, T5.c_2 and T5.e_2 to kotlin.jvm.functions.Function3, Function0, Function1 and Function2. Leaving this one on T5.f_2 would make it the odd type out wherever the pipeline expects a Function3.

The narrowest fix is to switch the implemented interface to Function3 and rename k to invoke, keeping the body as it is. I leave the superclass N5.i_2 and the j/q calls alone. Whatever invokes this step through k still needs a look, because it has to call invoke instead. A test should drive invoke with a cause and check that the on-completion behaviour still runs as before.